The Hilt fragment base classes claim an unclear holder interface instead of Hilt's own component-manager contract, so Hilt's generated code probably cannot treat these fragments as component holders. Make each base, starting with this one, expose its component the way Hilt expects, so injection resolves properly.

Today HiltFragment extends BaseFragment and implements GeneratedComponentHolder2, an interface whose origin and meaning are unclear. Hilt's own machinery, such as the entry-point and component lookups, works against dagger.hilt.internal.GeneratedComponentManager. A fragment that only implements the odd holder type probably fails those checks or casts. The same pattern repeats across the other base fragments, which move to GeneratedComponentManager too. Some of them also switch to FragmentGetContextFix and ViewModelProvider.Factory, but this class's declaration only needs the interface swap and its import.

I am swapping the implemented interface rather than wrapping or adapting the old one. A bridge type would keep the unclear contract alive, and a direct implementation is what Hilt expects. GeneratedComponentManager requires a generatedComponent() method, so I still need to confirm this class's existing method matches that signature and return type. A test should attach a concrete subclass such as FaqDetailFragment, confirm it is an instance of GeneratedComponentManager, and confirm its injected fields are populated.